The call-recording helper's singleton access path has been renamed, so the in-call button fragment no longer refers to the right holder. Every place in that fragment that registers the recording-state listener, clears it on stop, or starts or pauses recording needs to point at the renamed holder. Otherwise the fragment will not build and the in-call record button will stop working.

Today the fragment reaches the shared PhoneRecordHelper through a nested Holder class in four places. In onStart it adds recordStateListener as an update listener. In onStop it dismisses any open audio-route popup and then clears anotherListener. In the menu-item branch, when call recording is enabled, it calls startOrPauseRecording(false). In onActivityResult, for request 1001 with RESULT_OK, and only if PhoneUtils.isCallRecordingEnabled() still holds, it calls startOrPauseRecording(true). The helper now exposes its instance through SingletonHolder, and InCallActivity is moving to that name as well, so each of these references has to follow.

I keep this to a pure reference swap. Behaviour stays the same: same listener, same boolean arguments, same guards around request code 1001 and the recording-enabled check. I considered caching the instance in a field, but that would be a wider change than the rename calls for. I still need to search the rest of the project for any remaining Holder.INSTANCE uses, because the old name probably no longer resolves. There is not much runtime to test here. A check that the project compiles is enough, plus a quick run confirming that the record button still toggles recording and that returning from settings with recording enabled starts it.